The coordinate helpers that the cursor view and the desktop image view use have names that say nothing true about what they do. One set is called "edge X at top Y" or "bottom Y", another "line Y at top" or "bottom", and a rounding helper is called "to int with offset". They are really screen-to-remote and remote-to-screen conversions on each axis, plus a rounding to whole pixels. Because the names are wrong, the clamping and placement code reads as nonsense and invites mistakes. The helpers should have names that match what they do, and nothing should behave differently.

In CursorView, clampCursorPosition calls RatingHelper.edgeXAtTopY with the matrix values and a screen X, and compares the result against 0 and desktopView.getRemoteWidth(). That helper is clearly a screen-to-remote conversion on the X axis. When the check fails, it calls lineYAtTop with 0 or the remote width, which is the reverse, remote-to-screen conversion on X. The Y axis works the same way, with edgeXAtBottomY and lineYAtBottom checked against getRemoteHeight. moveCursorTo and placeCursorAt pass their arguments through lineYAtTop and lineYAtBottom before use. So "top" really means X and "bottom" really means Y. "Edge X" and "line Y" suggest geometry that is not there. The names are the whole problem; the arithmetic looks correct.

I am renaming these to what they are: screenToRemoteX, screenToRemoteY, remoteToScreenX and remoteToScreenY. toIntWithOffset becomes roundToPixel. The same helpers also exist under CoordinateUtils, which DesktopImageView uses in the touch-replay path and in snapToEdges, and DesktopActivity rounds size.bottom through RatingHelper. All of these get the same renames so the two helper classes stay in step. Why there are two classes with the same methods, and why one is called RatingHelper, is unclear. I keep both rather than merge them, to keep this a pure rename with a small footprint. Other callers probably exist, so I will search the whole project for every old name before I finish, or the build will break.

One oddity stays. The parameters of moveCursorTo and placeCursorAt are named screenX and screenY, but they go through the remote-to-screen conversion, so they are probably remote coordinates. With the new helper names this mismatch becomes obvious. Renaming those parameters is a reasonable follow-up, but I will not change any behaviour here. Every call keeps its arguments and order. Only the method names change. The bounds keep their exact form: strictly below 0, strictly above the remote width or height, and the unclamped screen value otherwise.

A test should check that each renamed conversion gives the same values as before for a scaled and translated matrix. It should also check that screen-to-remote followed by remote-to-screen returns the starting point. For clamping, it should check that a point just past each remote edge lands on the converted edge, and that a point inside passes through unchanged.